The generated data binding classes for the OAD screens, the password/biometrics dialog, the weight-adjust fragments and others do not go through the normal data binding library entry points. They call helpers with unclear names (l_2.a() for the default component, and overloads of ViewDataBinding.a for inflating and binding), and they hand an untyped component to the superclass and to those helpers. That makes the classes hard to read and tied to those helpers. I want every binding class to use the standard library calls, with the same public signatures and the same inflate and bind behaviour for callers.

Each binding class has the same shape. The constructor passes _bindingComponent, _root and _localFieldCount to the ViewDataBinding superclass and then stores the view fields. The non-deprecated inflate and bind overloads get a component from android.databinding.l_2.a() and forward to the deprecated overloads that take an explicit component. Those overloads call ViewDataBinding.a(...) and cast the result to the concrete binding type. It is unclear what l_2 and the a overloads are. From the way they are used, l_2.a() supplies the default component, one a overload inflates a layout id into a binding, and the other binds an existing view. So I map them to DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate and ViewDataBinding.bind.

The component arrives as Object, both in the constructor parameter and in the deprecated overloads, so I have to cast it. The alternative is to retype the parameters to DataBindingComponent. That would change the public signatures that existing callers and the generated subclasses depend on. A cast at each call site keeps every signature as it is and only changes what happens inside the methods. For this reason I also leave the @Deprecated annotations, the nullability annotations and the layout ids (activity_oad_prepare, activity_oad, dialog_select_password_and_biometrics, fragment_weight_adjust_step2) untouched.

Edge cases depend on the cast. A null component, which the @Nullable annotation allows, casts without trouble. The library then presumably uses no component, but I still need to check that. A non-null component that is not a DataBindingComponent now fails with ClassCastException at the cast, before any inflation happens. The cast to the concrete binding type still throws if the layout produces a different binding class. The existing comments describe that behaviour and stay accurate. The comments on the defaulting overloads mention l_2.a() by name, so they need rewording to name getDefaultComponent(). I have to apply the same edit to every binding class that uses these helpers, not only the ones I am looking at now. I also need to check whether any other code still calls l_2 or the ViewDataBinding.a overloads.

A test should inflate each affected layout through both the three-argument and the one-argument inflate overloads. It should assert that the result is the expected binding type with its view fields filled in, and that the null-parent overload returns a detached root. It should call bind on an already inflated view and check that it returns the same type. It should also pass a null component to the deprecated overloads to confirm they still work.